On the client reminder screen, each time the reminder list is loaded again while online, one more scroll listener is stacked onto the reminder RecyclerView. Scrolling then fires several load-more handlers at once. This can send duplicate page requests and push the paging counter past where it should be. Each reload should leave exactly one active load-more listener.

The online branch calls Get_Reminder_List on reminderClientPresenter and then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rv_reminder. Nothing ever removes the earlier one. The anonymous object has no reference kept, so removal is not even possible. This branch probably runs more than once, on retry or refresh for example. Each run adds another listener, and every listener's onLoadMore advances current_paging and may call the presenter. A single scroll can therefore run several of them.

I'll keep the listener in a field, remove the old one if it exists, and then add the new one. An alternative is to create the listener once and only reset its state on reload. But a new instance also gets a fresh internal page state tied to mLayoutManager, so swapping it is simpler and safer. The null check covers the first run. The offline branch still attaches nothing. A test should trigger the load path twice, scroll to the end, and check that only one load-more request goes out per trigger.